CacheLoadTask no longer fits the code around it. The shared future helpers, future and callback types, executor singleton and logging helpers now go by different names, and this task still uses the old ones, so it fails to build against them. Please bring the task in line with the current names everywhere it touches futures, executors, tracing wrappers, config lookups and the metric presence bit. Nothing should change at runtime: every kind should return the same results, run on the same executors and keep its current cancellation behaviour, because callers such as cache cleanup and file-backed store reads depend on that.

CacheLoadTask.call switches on an integer kind and returns a future for each case. Kind 0 starts session cleanup once, guarded by getAndSet on cleanupStarted. Kind 1 reads two optional config values and, when both are present, logs a file-storage cleanup metric and sets a presence bit. Kind 2 clears cleanupPending and schedules a kind-1 load. Kind 3 only touches a provider. Kind 4 delegates to a PendingOperation. Kind 5 transforms the store's uriFuture and shields it from caller cancellation. Kind 6 reads the store and recovers through the migration when the read fails. Every path goes through helpers named ListenableResult, ImmediateFutures.COMPLETED, FutureUtils, AsyncChains, AsyncCatching, Tracing.wrapAsync, AsyncTransform, OptionalValue and BackgroundExecutor.

The rest of the code has moved on. FlashTransitions now takes ListenableFuture and FutureCallback and returns FutureCombiner. AttemptScheduler uses FlashTransitions.serialExecutor, submitAsync, TraceWrappers.wrapFunction and wrapCallable, FutureTransforms.catchingAsync and DirectExecutor.INSTANCE. This class still points at the old names, so it no longer lines up with them. The need is a rename, not new behaviour.

I am going to do a straight one-for-one rename inside the existing switch. The types become ListenableFuture, AsyncFunction and ConfigRecord. The empty result becomes ImmediateFuture.NULL. FutureUtils becomes FlashTransitions, where getDone is now getDoneValue and nonCancellationPropagating is now nonCancellable. Both AsyncChains.transformAsync and AsyncCatching.catchingAsync become FutureTransforms. Tracing.wrapAsync becomes TraceWrappers.wrapFunction. The presence field on the metric becomes presenceBits. I could use this moment to tidy the switch as well, for example by splitting the kinds into separate classes or merging the repeated completed-result returns. I am leaving that alone: DispatchFunction and other callers probably build CacheLoadTask and DispatchFunction by kind number, so changing the shape would spread well past a rename and make it hard to check that nothing moved.

Some edge cases need a check, not just a find-and-replace. ImmediateFuture.NULL has to be an already-completed future that holds null, just as COMPLETED was. Otherwise kind 0 and kind 2 callers that chain on the result would behave differently. getDoneValue must still throw if uriFuture is not done, because kind 6 relies on running after it resolves. nonCancellable must still stop a caller's cancel from reaching the shared uriFuture chain. The kind-6 fallback and the callers in AttemptScheduler now use DirectExecutor.INSTANCE. The name suggests the work runs inline, while the old comment in AttemptScheduler talks about a background executor. I will probably confirm that it is the same instance BackgroundExecutor was, and not a change in threading. The presence mask 0x1000000 stays exactly as it is. It only moves to a new field name, and presenceBits needs to be the same field the metric's serializer reads.

Other changes go together with this one. Any remaining users of the old names need the same rename. DispatchFunction, PendingOperation.execute, FileBackedStore.uriFuture and the providers' return types probably need to agree on ListenableFuture and ConfigRecord, and the metric builder on presenceBits. I still need to look at whether any other code casts to ListenableResult or reads bitField0.

Tests should pin down behaviour, not names. For kind 0, a second call returns a completed null future without running cleanup again, and a disabled session never starts it. For kind 1, nothing is logged unless both the root directory and the cache key are present, and when logging happens the presence bit is set. For kind 2, the kind-1 load is scheduled only once while cleanupPending flips from true to false. For kind 5, cancelling the returned future leaves uriFuture uncancelled. For kind 6, a plain IOException with no migration fails unchanged, and a FatalStoreException, direct or as the cause, fails unchanged even when a migration is configured. A MalformedDataException cause rebuilds from the migration's initialData and passes through the kind-7 step. Any other IOException is still failed, but also passes through the kind-7 step.